The in-app recording warning's "Enable Anyway" listener keeps its recording and visibility state typed as `e0_2`, a type whose meaning is unclear. The state should be typed as Compose's `MutableState`, so the listener reads clearly and works with the other location handlers that are moving to that type.

Right now RecordingWarningConfirmListener holds a Context plus two state fields, recordingState and visibleState. Both are typed as e0_2, imported from A0, and the constructor takes the same types. Nothing about e0_2 says what it is. The handlers around it are being moved to androidx.compose.runtime.MutableState: RecordingModeToggleHandler, ApiKeyDialogLauncher, OverlayPositionSetter and ReverseGeocodeCoroutine. If this listener keeps e0_2, its constructor signature would probably no longer match whatever creates it alongside those handlers.

So I swap the import and retype both fields and both constructor parameters to MutableState. The body should only need setValue/getValue, which MutableState provides, but I'll check the rest of the class to be sure. Callers that build this listener probably need updating so they pass MutableState. A test should confirm that confirming the warning sets recordingState as before and leaves visibleState as before.